On the interstitial video end card, the value shown after the score is really the app's download count, but it is passed and named as a generic "descrip" throughout. The naming should say what the value is, so nobody mistakes it for a description field. The same goes for the bottom-banner button label helper, whose name suggests it returns a style.

Right now `showEndView` takes a `String descrip` parameter. It is used only in the third line of the card, and only when `score > 0`, where it is rendered as "score | descrip". The caller in the ad view fills it from `normalAppInfo.getDownloadCount()`, and only for `adStyle` 2 or 12. Otherwise it stays empty and the score stays -1, so that line is skipped. The value is therefore a download count, and calling it "descrip" invites someone to pass a real description later. I am renaming the parameter and the caller's local to `downloadCount` rather than moving it into some other structure, because this is purely a naming fix and the behaviour must not change.

The same reading applies to `getADBtnStyle`. It builds a button label string in `backtext` and also updates `currentIconStatus`, and that string goes into `showBottomBanner`. Naming it `getADBtnText` with a `btnText` local is clearer. Nothing functional changes, so the real check is that it compiles and the end card still shows "score | count" only when score is positive.